The interstitial ad delegate writes its log messages with a "showRewardAd" prefix. This makes interstitial and rewarded ad flows hard to tell apart when reading logs. Interstitial logs should name the interstitial flow. A stray no-op statement should also be cleaned up.

In DelegateInterstitialNew, the coroutine launched on Main awaits load and then logs whether the ad is null and whether mediationManager.isReady is true. Both log lines use the prefix "showRewardAd". That text was probably carried over from the rewarded-ad delegate. Anyone filtering logs by TAG and message sees interstitial events reported as reward ads. I'll change just the message prefix to "showInterstitialAd" and keep the TAG and the logged values the same, so existing log filters on TAG keep working.

Separately, a trailing `sQueue.size` expression sits at the end of a function after the load call. Its value isn't returned or used, so it does nothing. Removing it doesn't change behaviour, assuming that block's return type doesn't depend on it as a last expression. I should check that the function's return type is Unit before I drop it. This is a logging-only change, so no test beyond a quick look at logcat is needed.